The programmer-mode tests in ProgrammerFragmentTest press the same 2, 5, 5 sequence in two separate tests. One checks the hex, octal and binary readouts and the other checks that the result line switches base. Each test pays for its own setup, which slows the Robolectric suite. The two should become one test that keeps every existing assertion.

At present decimalShownInAllBases presses hai, nam, nam and asserts that tv_pro_hex shows "FF", tv_pro_oct shows "377" and tv_pro_bin shows "11111111". resultLineSwitchesBaseWithValue presses the same three keys, then clicks tv_pro_hex and expects tv_pro_math to show "FF|" before continuing with nhan and hai. The second test already reaches the state the first one checks, so building the activity twice repeats work. The suite-wide cleanup elsewhere, such as shared helpers and the longer graph timeout, probably points to the same concern about cost.

I'll merge them into decimalShownInAllBasesAndResultLineSwitchesBase. The three readout assertions go right after the presses and before the hex click, because that is when the readouts still reflect the decimal 255. Putting them after the click would test a different state. The merged test should still pin down all three conversions and the "FF|" result line. Nothing else in this file needs to change.